DelayedTweenSpec clamps play time through `ranges.BorderModifiers.coerceIn`, which does not match the Kotlin standard library's range helper used for this clamp. The delayed tween's value and velocity calculations should clamp through the standard `kotlin.ranges` helper so the class resolves and behaves consistently with the rest of the animation code.

Both `getValueFromNanos` and `getVelocityFromNanos` subtract `delayNanos` from the play time and clamp the result to the range 0 to `durationNanos`. They do this through `ranges.BorderModifiers.coerceIn`, an unclear qualified name that probably doesn't resolve to the standard clamp. The fix is to call `kotlin.ranges.RangesKt.coerceIn` with the same three long arguments. A local min/max would also clamp, but using the standard helper keeps the class consistent with `Animatable`. That class needs the same change for its per-component clamp, and its `functions.Function1` references should become `kotlin.jvm.functions.Function1`. Other files probably carry the same qualifiers and still need a look.

The semantics should not change. Before the delay the clamp yields 0, past the end it yields `durationNanos`, and a zero duration still gives a fraction of 1. Tests should check value and velocity before the delay, in the middle, after the end, and with zero duration.